The house-authentication screen misbehaves in several cases. When city data is already cached from the home screen, the village list never loads. The screen can crash when the server returns a community response with no object list. After a room query returns an empty building list, state left from an earlier selection lingers. Users should see correct pickers in all these cases, without crashes.

In the city-data branch, when App.getCityDataList() already has entries, the code only logs "用home数据" and never calls readVillageFile(). Only the else branch loads the village data, so the picker stays empty in the common case. The fix is to call readVillageFile() in both branches. I'm keeping the branch structure and its log lines so it stays clear which source was expected. In the community callback, communityBeans is replaced with communityBean.getObject(), which can be null. The code after that probably iterates over it and would throw, so I fall back to an empty ArrayList.

In the room callback, I reset isLoaded and isDoorEmpty at the start of every successful response. Otherwise those flags, which probably guard loading and showing the building and door pickers, can carry over from a previous community. I also tighten the building loop guard to skip a list that is non-null but empty, so the empty-object path is handled explicitly. I still need to check how the code downstream reads those flags. Tests should cover the cached-city path, a null community object, and an empty room list followed by a populated one.